Payment-source codes are hard-coded as bare numbers. Examples are 87 for the paidFrom value in the credit-card pay fragment, 89 for the promotion case and 65 for a free pay stub, repeated across payment screens. Nobody can tell what they mean, and they can drift apart. Replace them with named, shared values without changing what the server receives.

In this fragment the PayTransmitReturnRequest is built with countryName "US" and countryId 1, then the save-card flag from cbOrderCard, then paidFrom set to the literal 87. Saved-card payment, CompleteOrder and PreviewPayStubFragment do the same thing with the same 87. PreviewPayStubFragment also uses 89 for the app-promotion branch, and the order-history detail screen compares paymentStatus to 65. Nothing in the code says 87 means "payable", so a typo or a future renumbering in one place would go unnoticed. I'll reference a shared constant, ProjectEnums.PAYABLE, from the existing utils package and add the import.

A local constant in each class would be an alternative, but it would duplicate the meaning across files. The value must stay 87, so the request body is unchanged. The constants need to be Ints so that paidFrom's type and the == comparison in PreviewPayStubFragment still work. A test should assert that the built request still carries paidFrom 87 and that the promotion path still sends 89.